The manual-option listener is written against cryptic short names: it implements b.h.b.f.e_2 with a method a(int, String), it holds its subscription in a c.a.y.b_2, and it calls downloader.c(...). This makes the listener hard to read or maintain. It should express the same behaviour through the real library interfaces, the XPopup select listener and the RxJava Disposable/Consumer types, with readable method names. The choice logic must not change.

Today ManualOptionListener implements b.h.b.f.e_2 and reacts in a(int position, String text). Position 0 opens the manual's download URL through an Intent. Any other position builds the path from saveDir and manualFileName, subscribes to AppUtils.checkFileMd5 with an anonymous c.a.a0.f_2, and hands the resulting c.a.y.b_2 to downloader.c. None of these names tells a reader what contract is in play. Sibling code is moving to the named types: ApkDownloadConfirmListener becomes an OnConfirmListener with onConfirm() and calls downloader.add, and EditMoreActivity now holds a CompositeDisposable. So this listener should match. It should implement XPopup's OnSelectListener with onSelect(int, String), type the subscription as io.reactivex Disposable, subscribe with a Consumer<Object>, and register through add.

I keep accept(Object) and its Boolean cast as they are rather than tightening the generic. That cast depends on what checkFileMd5 actually emits, which I would have to confirm first. I leave the branch bodies unchanged. I still need to check that the activity's downloader field has a type that exposes add. I also need to check that whoever shows the popup passes this object where an OnSelectListener is expected. A quick test should pin down that selecting index 0 fires the view intent with the download URL. Any other index should add exactly one disposable to the downloader.